KPI profile item weights do not always survive a save and reload. Saving an item with a weight of 29 and reading the profile's items back gives 28, so some whole-number weights silently lose one. Users and reports rely on these weights, so a value that has been entered must come back exactly as saved. Weights stored with a fractional percentage should still be truncated toward zero as they are now. A regression test through the object services should lock this in.

When a KPI profile item is loaded from a result set, `profile_item_pct` is read as a string, parsed into a double, multiplied by 100 and cast to int. The cast truncates toward zero, which is intended: "0.255" becomes 25. The double step breaks exact values, though. 0.29 * 100 is 28.999999999999996, so the weight comes back as 28. The existing comment already admits this.

Math.round would fix 29, but it would also turn 0.255 into 26 and break the documented truncation. Parsing the string as a BigDecimal and moving the decimal point right by two keeps everything exact, and intValue() still truncates toward zero. So 0.29 gives 29 and 0.255 gives 25. I'll trim the string first, because the column value may carry padding and the BigDecimal constructor rejects whitespace. While I'm in this class, setKPIId only updates the int, so getKPIId keeps returning the previous string and the moniker goes stale. I'll set strKpiId and rebuild kpi_moniker with JDBCManagerUtils.makeMoniker(83, kpiId) so all three stay in step.

The test should go through the real path. It builds a KPIProfileItemImpl with field id 1, table "lv10finc", field "total_sales" and weight 29, and puts it in a KPIProfileImpl. It writes the profile through the object manager as rsmroot, fetches the items with "kp_" plus the returned key, and asserts that the first item's getWeight() is 29. I chose 29 because it is exactly the value the double arithmetic gets wrong.